The library screen's book items no longer compile against the rest of the code. Book ids are Int on Book and in the deleting and notes sets, but selection state here still holds Set<String>. The list item content and the click helpers now use different parameter names and function names from the ones this item passes and calls. Bring the list-view book item in line so selection, click, long-click and deletion display work again with integer ids.

LibraryScreenItemContent keeps selectedBookIds as MutableState<Set<String>> and checks `selectedBookIds.value.contains(lb.id)`. The grid item and SeriesBookItemContent are moving to Set<Int>, and bookOnClick now takes MutableState<Set<Int>>, so the String set no longer matches the integer ids. The item also still calls onClickAction, onLongClickAction and onCheckedChangeAction. It passes bookItem, selectedSort and deleteLoading to LibraryBookListItemContent, whose other callers now use book, sortMode and isDeleting. I change the type to Set<Int> and rename the named arguments. The click factory becomes bookOnClick, which probably matches the version next to the BookOnClick class: a tap toggles selection in selection mode and otherwise opens the player by id.

The long-click and checked-change helpers I switch to bookRowClick and BookSelectionChange. I still need to check that they exist with the argument order this item uses. The remember keys stay as they are: book and controller for the click, and book alone for the others. Because the state holders are passed as objects, the handlers still read current values. Whoever builds this class must now pass a Set<Int> state, so the callers need a look too. A test should pin down three things: a tap in selection mode toggles the id, a tap outside it navigates to the player, and a deleting id shows the loading state.